The info button on the grandparents counter screen in the Sunni flow opens a help dialog whose message body is the wrong text for that page. It should explain grandparents, including that the maternal grandmother is the mother's mother, so users know whom they are counting.

In CounterBaseFragment the heir_info button is tagged with a ShareInfo. Its title comes from resource 2131820682, and its body is resource 2131820683 joined by a blank line to 2131820691. Clicking the button calls ShareCalculator.secondOption, which shows the dialog. The first part of the body is the wrong string for the grandparents page. I will point it at the info_grandparents resource by name, not swap in another raw number. That makes the intent readable. The title and the trailing 2131820691 text stay as they are.

The existing test in SunniChainTest only checks that a dialog is showing, so a wrong message passes. I will cast the latest dialog to AlertDialog and read its message through Robolectric's shadowOf. The test should then assert that the message contains "the maternal grandmother is the mother's mother". The message goes in as the assertion's failure text, so a mismatch shows what was actually displayed. This depends on info_grandparents holding that sentence, which I still need to confirm in the strings resource.